In the auto chart generator, the results can be shown several charts side by side, for example three at a time. After paging forward with the next button, tapping one of the visible charts opens the detail screen for the wrong chart. It opens the chart at that position on the first page, not the one tapped. Tapping the second chart after paging should open that exact chart on its own. The detail view should always match what the user tapped, on every page.

Each visible chart slot has a click listener. Each one sets up TuguiAutoDetailActivity the same way: it calls initTuguiParam and initCheckValue with the current values, hands over seachtempList through setListtemp, and then calls initOutsideOffset before jumping. The offset passed is a fixed literal: 0 for the first slot, 1 for the second and 2 for the third. That literal is only the slot's position on screen. It ignores how far the user has paged. Once next_bt moves the window forward, the detail screen still indexes into the list from the start. The user then sees a chart from the first page.

The activity already tracks the paging position in mOutsideOffset. That is probably what next_bt advances and what the main display uses to pick which entries go in each slot. The fix is to pass mOutsideOffset plus the slot index, so slot 0 gets mOutsideOffset, slot 1 gets mOutsideOffset+1 and slot 2 gets mOutsideOffset+2. I could compute a separate absolute index in the listeners, but reusing the same base the display uses keeps the two from drifting apart. On the first page, mOutsideOffset should be 0, so behaviour there stays the same. I still need to check that the previous button and a fresh search keep mOutsideOffset consistent. I also need to check that the detail screen handles an offset near the end of seachtempList, where the last page may be partly filled.

The test should pick three charts per page, search, press next, and tap the second chart. It then builds the detail activity from the started intent and asserts that its single chart holds the same data object as the tapped one.